Every screen that embeds the ZPlayer video view drives it through one-letter methods such as `a`, `b`, `c`, `d` and `e`, and a listener type simply called `c`. The same letter is reused for unrelated things: `a()` resumes while `a(String)` starts playback, and `b()` pauses while `b(String)` sets the scale mode. Reading or changing any player screen means guessing what each call does. The player's API should have descriptive names, and every activity that uses it should read clearly, with no change in behaviour.

In this activity the player is set up with the chain `d(true).c(false).b(true).e(false)`. It then gets a `ZPlayer.c` listener whose `a(boolean)` hides the toolbar in full screen and shows it again afterwards, and the chain ends with `b("fillParent")`. The click handler calls `a(url)`, and `onPause`, `onResume` and `onDestroy` call `b()`, `a()` and `c()`. Several letters are overloaded by argument, so `b` means pause, show-center-control and scale type depending on its argument. That is the real trouble. Nothing is broken, but nobody can tell which call does what.

I am giving the player intention-revealing names. `setNetChangeListener`, `setShowTopControl`, `setShowCenterControl`, `setSupportGesture`, `setOnFullScreenListener` and `setScaleType` cover configuration. `play` starts playback, `onPause`, `onResume` and `onDestroy` handle the lifecycle, and the callback becomes `OnFullScreenListener.onFullScreen`. I could add a comment on each call or keep the letters as deprecated aliases. Comments drift, though, and aliases keep the ambiguous overloads alive, so renaming outright is cleaner. Because this is a plain rename, every caller has to move at the same time. That means this activity, the DYJY variant, the second `CourseVideoPlayActivity` and `VideoPlayActivity`. The ZPlayer class itself probably needs the matching renames too, so I still need to look for any other caller before it will compile.

Behaviour has to stay identical. The arguments, the call order inside the chain, the null guards on the player, and the toolbar visibility logic all stay as they are. The risk is mapping a letter to the wrong meaning, for example `b()` as pause versus `b(true)` as the center-control toggle. A check should confirm that pausing and resuming the activity pauses and resumes playback. It should also confirm that entering and leaving full screen hides and restores the toolbar, and that tapping play loads the space-encoded `sdPath` URL.